The chapter-switching helper in the reader is hard to follow because its local names and parameters are misleading or meaningless. The click handler and seek-bar callback take placeholder names like arg0, arg1 and arg2. The variable holding the current chapter id is called "preId" or "currentPreId", as if it were a previous chapter. A third parameter is called "action" when it is a direction, and the formatter is called "fnum". I want these renamed to say what they hold so the next person can read and change the code safely. Behaviour must stay exactly the same.

This class wires the previous/next chapter buttons and the chapter seek bar. When the user stops dragging, it takes the bar's progress as a list index into catalogs and calls showChapter with DIRECTION_PREV. It does that only so showChapter scrolls the reader. switchChapter reads the current chapter id, asks getTargetIndex for the neighbour index, looks the catalog up through ReadingBookData and calls showChapter. showChapter scrolls unless the direction is DIRECTION_CURRENT. It then sets a percentage text formatted as "0.0" and moves the seek bar. The logic is fine. The trouble is the naming. The id loop calls every catalog's id "preId" even though it compares it with chapterId to find the current position. switchChapter calls the current chapter id "currentPreId". showChapter names its mode parameter "action" while every caller passes a DIRECTION_ constant.

I'll rename to match meaning and keep every expression the same. That gives catalogId in the lookup loop, currentChapterId in switchChapter, and direction in showChapter, which matches the constants it is compared against. bCatalog becomes catalog and fnum becomes percentFormat. The listener parameters become v, progress and fromUser, following the standard Android callback signatures. There is one thing to watch. The for-each loop variable is already called catalog, so the seek-bar rename to catalog is only fine because it sits in a different method with its own scope. I need to confirm the onStopTrackingTouch body doesn't also declare a loop variable with that name. Renaming onProgressChanged's second parameter to progress is harmless because the body is empty. I'm not touching the DIRECTION_PREV workaround or the progress-as-index assumption. Both are documented in comments and belong to separate work.

Nothing outside this class should need to change. Every renamed name is a local or a parameter of a private or overridden method, and Java overrides don't depend on parameter names. The same naming cleanup is going on in sibling reader classes: ReadMenu's starButton and sheeoIcon, the download code's inverted bookId/bookName locals, and the numbered type codes in the error reporter. I'll keep this file's style consistent with those.

Since this is a pure rename, the tests should show that nothing changed. Prev/next still lands on the neighbouring catalog and scrolls the reader. Releasing the seek bar still shows the chapter at that index with a scroll. The percentage text still matches targetIndex over max(getMax(), 1) times 100 with one decimal. A catalog with an empty id is still never matched as the current chapter.